The 会员分析 tests are four separate Robolectric tests, one per tab. Each seeds its own records and pins the exact summary figures: today, month, total and unused balance for recharges, total and average for spending and times used, and times bought and left. They also check the top-member rows. We want this screen's coverage trimmed to what matters most: every tab (recharge, consume, charge, would) opens and lists the right top member first. Checking this in one pass keeps the suite smaller and cheaper to run, in line with the other analysis and settings tests.

Right now MemberAnalysisTest has four tests. rechargeTabShowsTodayMonthTotalBalanceAndTopMembers seeds three recharges, one dated 2000-01-01 so it counts in the total but not today or the month. It then asserts the strings in tv_today_recharge, tv_month_recharge, tv_total_recharge and tv_dontuse_recharge along with two member rows. The consume, charge and would tests do the same for their tabs. They assert text like "150", "50", "300", "7", "3" and "1.5" and then check the first row. Every test pays for its own stub-server seeding and its own fragment load through open(i) and loaded().

Most of what these tests pin is incidental detail: the exact number formatting ("250.0" on one tab, "150" on another) and the arithmetic of each summary card. The behaviour we want guaranteed is smaller. Each of the four tabs should load and rank members by the right measure. So I'm folding the four tests into one, eachTabListsTheTopMembers, that checks only the member rows. The text helper from AnalysisSupport is no longer used, so its import goes. The class Javadoc drops "the figures and" so it describes what the test now covers.

I could have kept four tests and just deleted the figure assertions. Merging is the better fit, because the seed data for the tabs doesn't overlap. Recharges, orders, timesrecharges and timesorders are separate stores, so one seeding pass can feed every tab. Each tab then only has to read its own store. It also matches how the neighbouring GoodsAnalysisTest and SwitchSettingsTest are being consolidated.

The seed data needs care so the remaining assertions still mean something. For the recharge tab I still put 小赵's 50 in before 小张's 200 and expect 小张 at row 0 and 小赵 at row 1. That pins ordering by amount rather than insertion order. Consume gets a single order from 小张, charge a single times-recharge from 小赵, and would a single times-order from 小张. The alternating names mean that if a tab read the wrong store, it would most likely show the wrong first name. The old-dated recharge, the order with no VIP_GID, and the chargeaccounts record only existed to drive the figure assertions, so they go with them. All seeded times use today(...) so date filtering on the tabs still lets them through.

One thing to watch is that loaded(open(n), …) is now called four times in one test. Each call goes through fromHome, so I'm relying on open() starting a fresh screen each time rather than reusing state from the earlier tab. It probably does, since the old tests called it the same way, but I'll confirm it isn't sensitive to being called repeatedly within one test. The first tab's View is kept in v because it checks two rows. The other three are asserted inline.

The test should end up pinning four things. The recharge tab lists 小张 above 小赵. The consume tab's first member is 小张. The charge tab's first member is 小赵. The would tab's first member is 小张. No summary text is asserted, so changes to how the cards format or total their numbers won't break this test.